The options scene never frees the resources it loads. Every visit creates three texture atlases (background, buttons, option board) and a UI skin, and its dispose method is empty. These assets therefore pile up in native/GPU memory each time a player opens the options screen and leaves it. On Android this eventually leads to slowdowns or crashes. Leaving the scene should release everything it allocated.

There is also a behaviour bug. Pressing the hardware back key returns to the main menu without saving the option settings. Back should persist options the same way the on-screen Cancel button does.

Right now `init()` creates three `TextureAtlas` objects and a `Skin` as local variables. These are `atlas` for pack_background, `atlas1` for en/button, `atlas2` for en/option, and `skin` from uiskin.json/png. Once `init()` returns, only the actors built from them keep references to their regions. `dispose()` has an empty body, so nothing ever frees the textures behind them. Each round trip through this scene leaks four native texture owners. Going by the method name, the Cancel path probably saves the options. `onBackPressed()` skips `GameRecord.saveOptionRecord()`, and its comment says so explicitly. That is why a back-key exit loses slider changes whose values were applied live but never written to the record.

To dispose them later I need references that outlive `init()`. So I'll promote the three atlases and the skin to private fields, keeping the existing names, and assign them in `init()` instead of declaring locals. `dispose()` then calls dispose on each and finishes with `super.dispose()`. The `Scene` base class presumably handles the stage and any shared state, and I shouldn't drop that. I'll still check what `Scene.dispose()` does, so the stage isn't disposed twice and nothing else is skipped. Another option would be to load these through the `MediaManager` passed to the scene. But `sound_click` goes through `Media.loadSound`, and the atlases don't use that path today. Tracking them as fields is the smallest change that matches how the rest of the code creates atlases directly.

Ordering matters. The scene should only be disposed after the transition out has finished, because the fade still draws actors that point into these atlases. I need to confirm that `startScreen` with `FadeOut` disposes the old scene only after the transition completes, not immediately. Otherwise, freeing textures still being rendered would show garbage or crash. I also need to make sure `dispose()` is never reached before `init()`, or the fields would be null.

For back, I'll call `GameRecord.saveOptionRecord()` before `startScreen`, mirroring Cancel. The in-game options panel, the countdown and store dialogs, About and the ending scene have the same pattern of locally created atlases never freed. They need the same treatment of fields plus disposal, so I'll handle them alongside this one.

A test should check that opening and closing the options scene repeatedly doesn't grow texture count or native memory. It should also check that changing volume and pressing back leaves the new value stored after a restart. Finally, it should confirm the fade out of the scene still renders correctly after disposal is wired in.